The reply options menu in MySpaceTraceFragment no longer compiles. It reads `replyNo` and `replyWriterUserIdx` on the visit item as properties, but the model now exposes them only as methods. The modify, delete and report actions for replies need to build again and keep behaving as before, including sending 0 as the writer id when it is missing.

In the reply branch of the options menu, each action reads `visitItem.replyNo` or `visitItem.replyWriterUserIdx` as a property. It passes them to `onReplyEditClick`, `onVisitDeleteConfirm` and `onReplyReportClick`. The same kind of break is being fixed in other fragments: `DeviceUtil.isDoubleClickDefault`, `isGuestUser` and `myInfoLiveData` now have to be called as functions. So these accessors on the visit item have probably become plain getter methods too. Property access on them fails to resolve, and that is the whole problem here. The menu logic itself is fine.

The fix is to call `replyNo()` and `replyWriterUserIdx()` at every use in this block. I'll keep the `?: 0` fallback, which means `replyWriterUserIdx()` has to stay nullable. I also need to check that `isMyVisitReplyItem` and `visitNo` still resolve as written. Other uses of these two accessors elsewhere in the file, or in adapters, still need a look. A test should check that each menu action passes the same visit and reply numbers as before, and that a reply with no writer id reports with 0.